The run-data persistence layer still depends on helper classes from a package literally named `unnamed`: the database helper base class, the table create/drop utility, the query filter type, and the table and column annotations. The project is meant to use ORMLite, and these references probably keep the data layer from building or from working with the ORMLite DAOs it already uses. I want the database helper, the DAOs and the entities to work directly against ORMLite. Table names, column names, queries and upgrade behaviour should stay exactly as they are, so that existing on-device databases keep working.

DatabaseHelper extends OrmSqliteHelper and uses DbTableUtil to create and drop tables, all imported from `unnamed`. Its create path builds four tables: HYRunDetailEntity, HYRunTaskDetailEntity, RunOverviewEntity and HYRunRuningInfoEntity. onCreateUpdata builds only the overview and running-info tables. The upgrade path drops those two with the ignore-errors flag set to true and then calls onCreateUpdata. Where these `unnamed` types come from is unclear. Their call shapes match ORMLite's exactly: createTable(connectionSource, Class), dropTable(connectionSource, Class, boolean), queryBuilder().where() returning a filter with eq, and, between and query, and annotations taking tableName, columnName and generatedId.

Because the shapes match, the simplest fix is a direct swap to OrmLiteSqliteOpenHelper, TableUtils, Where, DatabaseTable and DatabaseField. Writing adapter classes under `unnamed` that delegate to ORMLite would add a layer that does nothing and keeps the odd package name alive. With a straight swap, the SQL stays the same. I keep every argument as it is, including the `true` passed to dropTable and the explicit columnName "id" on sqlId, so the schema on existing devices still matches. The DAOs for run detail, task detail and running info change only the filter's declared type. The entities change only their annotations. Other entities, such as RunOverviewEntity, probably need the same annotation swap, and I will search the whole project for any remaining `unnamed` import.

Some things still need a check. The helper's constructor has to call an OrmLiteSqliteOpenHelper constructor that exists. Its onCreate and onUpgrade signatures have to match ORMLite's abstract methods. Any other base-class methods it relies on have to exist in ORMLite too. A test should cover four cases. A fresh install creates all four tables. An upgrade drops and rebuilds only the overview and running-info tables. The per-user lookups by motionId, recordId and day still filter on uid. getDateList still includes both endpoints.